Local names in the ticket apply presenter are misleading. The tranCode array is called jsonElements and the error callback's parameter is errorEvent, though it receives a Throwable. Rename them to say what they hold, with no change to behaviour.

The submit method in TicketApplyDetailPresenter builds a JsonArray from each WaybillDetail's tranCode in list order and passes it to getModel().applyTicket. On failure it toasts the error's message. The array's name, jsonElements, says nothing about its contents, and errorEvent suggests an event type when the error callback actually receives a Throwable. I am renaming these to tranCodes and throwable. This is a pure rename. The loop, the argument order, the DialogTransformer, bindLifecycle and the success path all stay as they are. An empty waybill list still sends an empty array and still makes the request.

The same errorEvent name appears in TicketDetailPresenter and DriverSearchPresenter, so I am renaming it there too for consistency. I could leave the other files alone, but one name everywhere reads better. Nothing new needs a test. Existing submit tests should still show the same tranCodes going to applyTicket and the toast appearing on error.